Required-field transformation of UI components behaves backwards for validation. A submittable component that has validation turned on and belongs to an active validation group is currently marked to skip validation. Components that should be skipped are marked to validate. Separately, box layouts that contain async components are always treated as if they came back wrapped in a context reference, so the transform breaks when a box layout comes back as a plain value. The wanted outcome: validation runs exactly for enabled components whose validate tag is true and whose groups match an active group, and box layouts work whether or not they are wrapped.

In transformComponent, for submittable components, skipValidation is computed as getValidateTagValue(...) && matchesValidationGroups(...), then ORed with isDisabled. That means a component that wants validation and is in an active group gets skipValidation = true, which is the opposite of the intent. The comment above it even describes the flag as being set in that case, so the comment and the code agree with each other but not with what onSaveCreation expects. The fix is to negate the conjunction: skip unless validate is true and a group matches, and still always skip when disabled. I keep the disabled OR as it is. I also rewrite both comments so they describe the cleared-unless semantics. Otherwise the next reader could flip the condition back.

In the layout branch, when a section or box layout is in layoutsWithAsyncComps, the box case unconditionally casts result.getValue() to ContextReference and dereferences it. That assumption does not always hold. A box layout whose value is already a plain record would throw a ClassCastException. Rather than restructuring how transformComponent returns box layouts, I guard the cast with an instanceof check. A wrapped result still gets dereferenced, and an unwrapped one passes straight through to the attribute-dictionary selection. The comment changes from "are assumed to" to "may".

Tests should pin down the truth table for submittable components. A component with validate true and a matching group should not skip. Validate false, or no matching group, should skip. A disabled component should skip even when validate is true and its group matches. For layouts, one test should cover a box layout with async components that comes back as a ContextReference and another where it comes back as a plain value. Both should end up with the same updated dictionary and neither should throw.